On the today's further consultation list, once the server reports there is no next page, the "没有更多数据了" toast pops up on every scroll state change, including mid-fling. It should only appear when the user actually stops scrolling at the end of the list.

Right now, in onScrollStateChanged, the first check is hasNextPage. When it is false, the listener calls shortToast("没有更多数据了") and returns, whatever newState is and wherever the list is. A single drag passes through several state changes (dragging, settling, idle), so the user gets the toast repeatedly, even while scrolling near the top. The loading branch below already waits for scrolling to stop with the last adapter position visible. I want the toast to use that same idle-at-last-item condition.

So inside the !hasNextPage branch I guard the toast with newState == RecyclerView.SCROLL_STATE_IDLE and lastVisibleItem == getAdapter().getItemCount() - 1, and I keep the early return so no request is sent. lastVisibleItem is probably updated in onScrolled, which still needs a look. A null adapter would throw here, so that is worth confirming too. A test should check that scrolling mid-list with no next page shows no toast, and that stopping at the last item shows it exactly once.